The meter history row cannot use the per-key text styles a history row carries. They arrive with no element type, so the code that overrides size and colour per key cannot read them as styles. Rows should pick up those style overrides again.

In `MeterHistoryRowView.bind`, `textStyles` is taken straight from `row.textStyles`. The rest of the method treats it as per-key styles that override size and colour. `HistoryRow` probably exposes that field without an element type, as a raw list or an object. If so, the style lookups further down have no typed `TextStyle` to read a key, size or colour from. Several other models in the project have the same untyped-collection problem.

I could retype the field on `HistoryRow` itself. That touches the model and whatever else builds or reads it. So I'll narrow the value once in `bind`, casting it to `List<TextStyle>` and importing `form.TextStyle`. The cast is unchecked on the elements. A null `textStyles` would make the cast throw, so that case still needs a look.

A test should bind a row whose style targets one key and check that only that view gets the size and colour. It should also check that a row with no styles keeps the defaults.